The settings presenter keeps the profile it last sent to the server in a field named profileCurrentttt. The trailing "ttt" looks like a typo. It makes the field hard to search for, and readers may wonder whether it differs from some other "current profile" field. The field is read in several places: the save callbacks, the update request, the response handler and the Javadoc comments. I want it to have a clean, obvious name everywhere it appears, with no change in behavior. The code should read clearly and be easier to maintain.

The presenter fragSettingPrImpl stores the profile handed to its update path in profileCurrentttt. It does this just before setting MethodName to "UpdateProfile" and enqueuing apiInterface.updateProfile with that same field. Later, onResponse saves the field through intr.saveFardiProfileItems when the code is 1 and the server returns a profile. Both onFinishedSaveProfile and onFinishedSaveProfile1 pass the field, not their own profile argument, to the view. The only problem is the name. The repeated letters read as a typo and hide the field's role.

I'm doing a plain rename to profileCurrent. It touches the declaration, every read and write, and the two Javadoc comments that mention the field by name. That way the documentation still matches the code. I'm not going to use the rename as a chance to make onFinishedSaveProfile use its argument instead of the field. The existing comment says on purpose that the stored, sent profile is what gets shown, and changing that would be a behavior change, not a cleanup.

Edge cases stay as they are. Before any update has been sent, the field may be null, and the save callbacks may pass that null to the view exactly as they do now. The order of setting the field and MethodName before enqueue also stays the same, because onResponse depends on both. The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for any other use of the old name, and update it along with this file. The compiler will flag any I miss. I also need to check that profileCurrent doesn't already exist as a field or local variable in this class, so nothing gets shadowed.

Tests only need to confirm that behavior is unchanged. After an update call, onFinishedSaveProfile should pass the sent profile to ShowProfileFardi, and onFinishedSaveProfile1 should pass it to ShowProfileFardi1. On a code-1 "UpdateProfile" response that carries a non-null profile, saveFardiProfileItems should get that same sent profile. If the response has no profile, nothing is saved.